When a favorite toggle finishes, the open workspace detail sheet takes the new favorite flag and count even if it shows a different item than the one toggled. The sheet should change only when it shows the toggled item, so it never displays another item's favorite state.

Right now the completion handler in the `stateFlow.update` block rebuilds `workspaceSheet` whenever it is non-null. It copies the sheet's handle, loading and failure fields and stamps in the new favorite state and count. It never compares `detail.handle` with `itemId`, and the comment even says this happens whether or not the id matches. So if the user opens another item's sheet while a favorite request is in flight, that sheet shows the wrong item's favorite and count.

I want to guard the rebuild on `detail.handle == itemId`. In the else branch I return `detail` unchanged instead of `null`. That keeps a missing sheet null, and a sheet for some other item passes through untouched rather than being dropped. I also have to fix the comment. The list update and the clearing of isUpdatingFavorite stay as they are. A test should toggle item A while item B's sheet is open and assert B's sheet is unchanged. It should also check that A's open sheet still updates and that a null sheet stays null.